Classes across the app obtain their logger by calling a static factory on the `LLog` type in the `loggers` package. That factory is now meant to live on a separate implementation class in the log package, with `LLog` kept as the declared type. Every logger field should be moved to the new entry point so the project builds and logs the same way as before.

Today `StyleSpanHelper` declares a static `LOG` of type `LLog` and fills it with `LLog.getLogger(StyleSpanHelper.class)`. Logger creation is moving to `LLogImpl.getLogger`, and `LLog` stays as the field type, so I swap the call. I also add two imports: `LLogImpl` from `co.syvizo.m.application.log`, and `LLog` from `co.syvizo.m.application.log.loggers`. This file has no explicit `LLog` import, so `LLog` probably reached it from the same package or some other way that no longer holds. `CameraUtils` gets the same two imports. Classes that already import `LLog` only need the `LLogImpl` import.

The change is mechanical and repeats across many classes, such as `GyroListener`, `ProgressThread` and the downloaders. Making `LLogImpl.getLogger` return an `LLog` keeps each field's declared type unchanged. I still need to search the codebase for any leftover `LLog.getLogger` calls. The main check is that the build compiles and that the logger still carries the class as its name.